When a device command (approve, unblock, forget, stop) runs on the devices screen, the result goes into a device-detail dialog state and a separate busy flag. The device list itself is not updated. The screen should instead mark the affected device as pending while the command runs, put the server's answer into the list, and show any failure in the screen's error.

Today CoroutineActionJob holds the device, a selectedDevice state, the view model, the command string, and actionError and isBusy states. Its invoke sets isBusy, calls sendDeviceCommand on the photo source, and writes the returned device into selectedDevice. On success it clears actionError. On any exception other than cancellation it puts FeatureFlags.errorToUiState into actionError, and it always resets isBusy. That logic serves a dialog-centred flow. The screen now works on the list directly: a per-device pending marker, the devices list, and a single error state.

Rather than rewriting the try/catch here with new state names, I will delegate to fetchPinAndUpdate. That keeps the send, the pending mark and the list swap in one shared place that launchDeviceEffects in DeviceScreenUtils also relies on. The job's fields become pendingId, devices and error. I cast pendingId to MutableState<Long?> and devices to MutableState<List<StaffDevice>?>, so the caller has to pass states of those shapes. "Block" drops out of the documented commands, so I should check that callers no longer send it. The doc comment should say who launches the job. A test should check three things: the pending id is set during the command and cleared after it, the returned device replaces the matching entry in the list (or the entry goes away when the device is forgotten), and a failure lands in error while cancellation still propagates. I still need to confirm that fetchPinAndUpdate rethrows CancellationException.